The alarm-sound code in Provider fetches an AudioManager from the system service but never uses it. The location request also spells out the full package path of LocationManager, even though that class is already imported. Both are leftover clutter that makes the code harder to read. The cleanup should leave behaviour exactly the same.

When the alarm plays, the code resets mMediaPlayer and sets its data source to the raw alarm resource. It then looks up an AudioManager through ctx.getSystemService, and nothing ever reads that variable. After that it turns off looping, calls prepareAsync and starts playback in the prepared listener. Because the local is dead, I can delete it together with the android.media.AudioManager import. I still need to check that nothing else in the file uses AudioManager before I drop the import. If something does, the compiler will tell me. A separate point: in the location setup, requestLocationUpdates names android.location.LocationManager.NETWORK_PROVIDER in full, while LocationManager is already imported. I'll use the short name there and keep the same arguments (3, 10, listener).

I'm not going to try to put the AudioManager to use, for example to set the stream volume. That would change how the alarm behaves, and this task is only a tidy-up. There is no new behaviour to test. The checks are that the code compiles and that the alarm and location updates still work as they did before.